When the native engine library fails to load, initialization still goes on to call into the native layer and finish setup as if nothing went wrong. A failed load should stop there and fall through to the existing error handling, not touch native calls that cannot work.

Right now, when the engine isn't available, I call BEngineJNI.LoadLibrary and store the result in ok. Then, whatever the result, I compute the data-dir prefix from getFilesDir, pass it to BEngineJNI.SetDataDirPreFix, and call finishInitialization. Only after that do I check !ok and take the initialize-error path. So when the load fails I'm calling a native method whose library was never loaded, which probably throws an UnsatisfiedLinkError before the error handling runs. finishInitialization also runs on an engine that never came up.

The simplest fix is to guard the prefix call and finishInitialization with the ok check and leave the existing !ok block as it is. The library helper class gets the same treatment: its prefix call and loadPatternVersions now sit behind libraryLoaded. A test should simulate a load failure and confirm that no JNI call happens, finishInitialization doesn't run, and the error path is still reached.